The composable lambda wrappers call a changed-flags helper through a `ChangedFlags` class. Call sites are also inconsistent: some use `update`, others `updateChangedFlags` or `changedFlags`. Every wrapper should reach the Compose runtime's real flag-update function in one consistent way, so they all resolve and recompose correctly.

In `ContentWrapperLambda.invoke`, the Integer argument is null-checked and then discarded. Bit 0 is ORed into the captured `changed`, and the result goes through `ChangedFlags.update` before `WriteMeScreenKt.showCard` receives it with `defaultFlags` unchanged. The trouble is the helper itself. The wrappers spell it three ways (`update`, `updateChangedFlags`, `changedFlags`) on a `ChangedFlags` class. The runtime's top-level function is `updateChangedFlags`, exposed through `RecomposeScopeImplKt`. So I point the import and the call at `RecomposeScopeImplKt.updateChangedFlags`. I don't add a local shim, because a shim would only keep the drift alive.

The same swap applies in every sibling wrapper. That includes the ones using the fully qualified `p1.ChangedFlags` form, and the different `o_2`/`Composer`/`ComposerScope` composer types stay untouched. Argument values must not change: `1 | changed`, a constant `1`, `441`, and the argument order all stay. Other call sites may remain, and those still need a search. A test should check that `showCard` receives the updated flags computed from `changed | 1` and that `defaultFlags` passes through unchanged.